The post info screen still loads the author's avatar preview and avatar through accessors that the author model no longer offers. It needs to load both images through the model's current accessors, at a size that fits the on-screen views, so the screen builds and shows the right images again.

On full display, the activity loads `binding.avatarPreview` from `currentPost.author.getAvatarPreview(isOwner).getUrl()` and `binding.avatarImage` from `post.author.getAvatar(isOwner).getUrl()`, with `img_avatar_preview` and `img_avatar` as placeholders. The author model now exposes `getSecondaryInfo`/`getTertiaryInfo`, each offering `getFullUrl` and `getDisplayUrl`. The click listener and the profile binder already use `getFullUrl` when they pass URLs on to the profile screen. These two calls are the remaining stale ones here. For images drawn in place, the display-sized URL suits better than the full one, so I use `getDisplayUrl` for both and keep the placeholders.

I map the avatar to `getSecondaryInfo`, matching the listener. The preview goes to `getTertiaryInfo`, but the listener treats that accessor as the banner, so I still need to confirm it is the right source for the preview. Like the listener, this code calls straight through the selected info object, which probably has to be non-null for either `isOwner` value. A test should check that full display loads both views from the display URLs for each `isOwner` value and that a refresh does not load them again.